On the menu screen, payment errors can be handled more than once. Each time a payment confirmation is submitted, the error handler seems to pile up, so one error can trigger repeated UI reactions. Each error should be handled exactly once, however many times the user retries.

Inside MenuFragment, submitRequest calls menuViewModel.confirmCashfreePayment and then attaches a new observer to menuViewModel.error with viewLifecycleOwner. Another observer is attached earlier in the fragment, in the block that hides the progress bar on errors. LiveData keeps every observer registered under the same owner, so each submit adds one more. When an error is posted, every stacked observer fires, hiding the progress bar and running the rest of its handler once per registration. A newly attached observer will probably also receive the last stored value straight away, so an old error may fire again.

My fix is to call menuViewModel.error.removeObservers(viewLifecycleOwner) right before each observe call, so only one observer exists at a time. The cleaner option is one observer set up in view setup. I'm not taking it here, because each call site has its own handler body and I want to keep those. The catch is that removeObservers clears every observer on error for that owner, so the submit path replaces the setup-time observer. I need to confirm both handlers do the same job. The sendPurchase path in the other MenuFragment needs the same treatment. A test should submit several times, post a single error, and check that the handler runs once.